The settings and tile code passes its no-argument callbacks around under several different interface types: s9.a_2 in some places and functions.Provider in others. One callback that goes from the tile content lambda into UpdateCard is stored as one type and then cast to the other. All of these callbacks should use a single standard no-argument function type. Then they can be passed between these classes without cross-casts, and the wrong cast cannot fail at runtime.

At present TileContentLambda keeps its callback field as s9.a_2, and both constructors take that type. Kind 3 casts the field to functions.Provider before handing it to SettingsComposables.UpdateCard. That cast works only if the object behind it happens to implement both interfaces. I am moving the whole cluster to kotlin.jvm.functions.Function0. That covers UpdateCard and InstallSourceCard, the settingsCard action, StateActions, RankingLambda, SectionWrapper and SettingsItem. I am not adding adapters between s9.a_2 and Provider, because they would just keep the duplication. In this file, the field, both constructors and the UpdateCard cast become Function0, and I add the import.

Both constructors keep their current argument orders, including the one that takes kind last and ignores the middle int. Anything that builds a TileContentLambda now has to pass a Function0. The callers that build these, and any remaining call sites that use .a() or .provide(), probably sit in the other screens and still need a check. A test should pin down that kind 3 passes the same callback object to UpdateCard and that invoking it runs the action with no ClassCastException.